The Hx playback fragment no longer fits the playback framework it builds on. The shared base fragment, the stage-on/off hooks, the page-container and ready callbacks, the avatar camera view, the video presenter and the interactive-height notifier have all had methods renamed. Other playback and record fragments have already been brought in line, but this one still overrides and calls the old names, so it either fails to build or silently stops being called. It should compile against the current API and keep its behaviour: same layout setup, avatar placement, full-screen switching and ready handling.

Right now this fragment overrides the old hook names: `initView` for building the layout, `locateAvatar` and `resetAvatar` for a student going on and off stage, `getPptLayerContainer` for handing out the page container, and `onPageReady` for the ready signal. It also calls collaborators by their old names. It uses `InteractiveHeightNotifier.notifyScreenChanged` before a full-screen switch, `locate` and `reset` on the avatar camera view, and `onPageReady` on the video presenter. Each of these methods still carries its `PatchProxy` guard with a fixed method number (42538, 42546, 42547, 42549, 42551, 42553). The comment at the top of `getController` says each method keeps its own number.

The cause is a rename across the shared API. The sibling fragments already show it. The record fragment, the math playback fragment and the foreign fragment override `inflateView` now. The foreign fragment has moved from `getPlaybackController` to `getPlaybackControl` and uses the new `Size` type. With `@Override` on the old names, this file stops compiling. Without it, the base class would never call these methods. So I rename each override to the name the base or interface now declares. Layout building becomes `inflateView`. Stage-on becomes `onStudentStageOn` and stage-off becomes `onStudentOffStage`. The page container becomes `getPageView` and the ready hook becomes `onReady`. Inside `onReady` the super call has to follow the rename too.

I considered keeping the old methods and adding thin forwarding overrides under the new names. That would leave two entry points per hook, and the patch numbers would then cover either the wrapper or the body but not both. Renaming in place keeps one method per patch number, which is what that comment asks for, and it matches what the sibling fragments do. The bodies, guards and numbers stay the same. Only the method names change, plus the collaborator calls inside them.

Those calls follow their targets. The notifier call becomes `notifyBottomHeightChanged`, still passing the pre-switch `isFullScreen` value, because the comment says the old value is what is sent. The avatar calls become `showVideo` and `hideVideo`, still behind the same null checks and the same rule that an empty position list leaves the avatar alone. On the video presenter, the ready path now calls `onNetworkChanged`. That name reads oddly for a ready signal, so I still need to confirm that it is the presenter's renamed counterpart of its old `onPageReady` and does the same work. In `getController` I drop `@Override`, since the base apparently no longer declares that name. I also need to check what the base now expects for the playback controller, since the foreign fragment overrides `getPlaybackControl`. The comment in the teardown path mentions the page-container method by name, so it should be updated to match.

There are a few edge cases. The page-container method must still return null after teardown, when `pptPlugin` and `playbackControl` are cleared, so that the full-screen switch keeps doing nothing. The stage-on path must still ignore an empty list and use only the first position. Every caller of these fragment methods elsewhere in the project still needs a search, including any tests or reflective lookups that used the old names.

A test should check several things. The base class's layout hook reaches this fragment's layout code. Stage-on with one or more positions places the avatar at the first position, and with an empty list it does nothing. Stage-off hides the avatar only when the camera view exists. The ready hook calls the base before the video presenter. A full-screen toggle sends the pre-switch flag to the notifier. After teardown, the page container is null and the switch is a no-op.